The ASD map view has three faults. It rebuilds its whole canvas panel each time the panel is requested, so the map is recreated needlessly. It keeps a stale default storage-controller node after the controller layer is turned off. It also duplicates or mis-detects the edges between storage controllers and guests. The panel should be reused with its layer buttons kept current, and each controller-to-guest connection should appear exactly once.

Right now `getCanvasPanel` always builds a fresh layer-selection panel and wrapper, even when `canvasPanel` already exists. Callers that ask for the panel more than once get the map rebuilt each time. If the panel is already there, I'll return it and only call `updateLayerButtons()` so the toggles match `layerMap`. I still need to check that `canvasPanel` is actually assigned on the first build and that `updateLayerButtons` exists with the behaviour I expect. In the graph-building code, `dummySCNode` is only set inside the `LAYER_CONTROLLER` branch. When that layer is off, the old node from an earlier build is left in place. I'll reset it to null before the branch so later code can't use a node that belongs to a previous graph.

The edge lookup also has the direction wrong. The edge is created as `addEdge(storageControllerNode, guestNode)`, so the controller is the source. The duplicate check, however, compares the target node's user object to `tmpControllerEnt` and uses the target connector. It therefore never matches and adds a new edge on every pass. I'll check the source node and source connector instead, and attach `currConnector` as the source connector when the edge is created. I'll compare connectors with `==` because both may be null and I want identity, not `equals`. A test should build a graph twice, or with the same controller/connector pair repeated, and assert there is exactly one edge per pair. It should also assert that `dummySCNode` is null when the controller layer is off.